The onboarding pager indicator and the other onboarding screen pieces are written against types and calls with unclear short names (K_2, r_2, d_2, N.w, c_2.q and similar) rather than the Compose and Kotlin APIs they stand for. That makes the code hard to read, review or change, and it ties the module to those opaque symbols. The indicator should be written against the real Compose runtime, foundation, geometry and Kotlin standard types, and should keep exactly the same behaviour: sizing, right-to-left mirroring, colour fading and recomposition skipping.

Today PagerIndicator_xZ9_QkE takes its pager state as K_2, casts the composer to r_2, and calls short-named methods on them: W, d, g, e, z, O, J, e0, q and t. From the surrounding logic these are clearly the restart-group, changed, skipping, remembered-value and end-group operations. The draw lambda extends l_2, takes a d_2 draw scope, converts dimensions with z, builds the corner radius with a_2.c, and blends colours with N.w. It then hands the block to J3.c_2.c, which acts as Canvas. The logic is sound. The problem is that none of it can be read or maintained without guessing what each symbol means. The sibling onboarding files have the same issue, so I am fixing them all together.

My approach is to map each call to its named equivalent. The pager state becomes PagerState and getPageCount, and the composer becomes Composer. The group calls become startRestartGroup, changed, getSkipping and skipToGroupEnd. The remember calls become rememberedValue compared against Composer.Companion.getEmpty, then updateRememberedValue, with startReplaceGroup and endReplaceGroup around them. The null checks become Intrinsics.checkNotNullParameter, the lambdas extend kotlin.jvm.internal.Lambda, and the restart class implements Function2. Its invoke returns Unit.INSTANCE and reinvokes the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), registered through scope.updateScope. The layout direction read becomes a consume of CompositionLocalsKt.getLocalLayoutDirection(), compared with LayoutDirection.Rtl.

Some Compose entry points are Kotlin extensions or inline functions that are awkward to call from Java: Dp.toPx on a draw scope, Modifier width and height, the centre of the draw size, colour lerp, and drawRoundRect with its defaults. The old code called these through default-mask helpers such as the trailing null and 240 arguments. I would rather not copy those mask arguments by hand. I will route these calls through a small helper in the common UI package, ComposeShims, whose signatures I still need to check or provide. That way this file keeps simple calls like toPx, centerY, lerp and drawRoundRect with only the meaningful arguments. CornerRadius, Offset and Size can come straight from CornerRadiusKt, OffsetKt and the geometry SizeKt. I refer to SizeKt by its full name there because the layout SizeKt is also imported.

The behaviour must not shift. The dirty-flag masks (0xe, 0x70, 0x380, 0x1c00, 0xe000, and the 46811 against 9362 skip check) stay as they are. The remember invalidation key set stays the same: every dimension, the page count and the pager state. The scroll offset deliberately stays out of that set because it is read inside drawing. The total width formula still gives 48 for 3 pages at width 8, spacing 4 and active width 24. With a single page the spacing term is zero. The wrap-around case, where index 0 fades in once the page offset passes count minus one, must keep using the same colour-blend direction.

Beyond this file, the onboarding page composable and the two ComposableSingletons arrow lambdas need the same treatment: painterResource, RowScope, Function3, Box measure policy and the icon call. Other callers that pass the pager state probably need their types adjusted too, and that still needs a look.

For tests, I want the measured indicator width for a known page count and set of dimensions, and the indicator order reversing under Rtl. The colour at a fractional offset should sit between primary and secondary green. Recomposition should still skip when no inputs change, and the draw block should be reused unless a key changes.